The color wheel code is hard to follow because its names clash. In the constructor, "wheel" is the still background sprite. In the icon helper, "wheel" is the rotating group that holds the icons, and the constructor calls that same group plain "group". The color kind is passed around as "ct", which says nothing. Anyone reading how the rotation and icon removal work has to keep track of which "wheel" is meant. The names should be clear and used the same way throughout. Nothing about how the wheel looks or behaves should change.

Today the `ColorWheel` constructor does three things. It adds a 140×140 `TextureSprite` from the "color_blocker_bg" region. It adds a 140×140 `Group` with its origin set, and puts five icons into it from `t.blockerColors` at fixed positions. Then it gives only that group a forever `rotateBy(360, 15)` action. `addIcon` places a scaled circle sprite and a 35×35 item sprite into whatever group it is given. It tags the item with the cell kind as its user object and adds it to `icons`. `removeIcon` walks `icons` from the end, compares the kind by reference against each user object, and takes the match off the list only.

The trouble is naming. The local `wheel` in the constructor is the background. The parameter `wheel` in `addIcon` is the rotating group, and the constructor's own name for that group is `group`. The comment above the rotation talks about the "inner group" and the "background", which is the right way to think about it. The variable names work against it. The abbreviation `ct` for a `Tile.CellKind` is also opaque, and it appears in both `addIcon` and `removeIcon`.

My plan is to rename only. The background sprite becomes `background`, and the rotating group becomes `ring` everywhere: the constructor local and the `addIcon` parameter. Every `ct` becomes `kind`. I could restructure instead, for example by making the ring a field or folding `addIcon` inline. But that goes beyond the readability problem and would touch behavior I don't need to touch. I am keeping the public method name `removeIcon` and the field `icons` as they are. Renaming a parameter of a public Java method does not affect callers, so nothing outside the file needs to change. I should still check quickly for any reflection or documentation that quotes the old parameter name, though that is unlikely.

There are no behavioral edge cases to handle, but I want to keep a few things exactly as they are. Only the ring receives the rotate action; the background does not. The user object is set to the same kind value that `removeIcon` later compares with `==`. The descending loop and the return of null when nothing matches stay untouched. The existing comments on positions, rotation, and removal still read correctly with the new names.

A test should pin down that the refactor is behavior-neutral. After construction, the wheel has two children, and only the second one carries an action. That child holds ten actors, a circle and an item for each of the five colors. `removeIcon` should return the last-added actor of a given kind when there are duplicates, and return null when no kind matches. A removed actor should still be a child of the ring while no longer being in `icons`.